The image helper extensions for ImageView and PaletteImageView go through a loader layer whose names are unclear and do not match the Glide API used elsewhere in the app. ImageViewRecycler with its from* scopes, ImageSignature, CrossFadeFactory, ImageTarget/ImageData and a callback typed z6.c_2 all make the helpers hard to read, and the rounded loaders' transform pairing is hard to check. Please have every helper call Glide directly while keeping today's behaviour. Callers of loadRoundedImageUrlInto will need to pass a Glide Target<GlideDrawable>. The rest of the app moves to Glide too, so the types must line up.

Every helper in this file follows the same pattern. It picks a request scope from the ImageViewRecycler layer. The rounded helpers use fromHostActivity when the context is MainActivity, fromActivity for any other Activity that is not destroyed, and fromContext otherwise, while the remaining helpers always use fromContext. It then calls loadUrl, loadFile or loadResource, optionally adds a placeholder, a signature or a transform, and finishes with into(this) or intoTarget(target). The palette helpers decode a 200x200 bitmap through a SizedTarget whose onResourceReady receives an animation argument typed as z6.c_2, which is an unclear name. loadRoundedImageUrlInto takes an ImageTarget<ImageData> in its public signature.

The trouble is that this layer is a thin, oddly named surface over what are plainly Glide calls. asBitmap, centerCrop, fitCenter, dontAnimate, diskCacheStrategy and placeholder all behave like Glide's. Other parts of the project are moving to Glide's own types: the pager adapter's RequestListener, the weak view target helpers, the image saver and the Weibo share. That makes this file the odd one out. Its public target type would no longer fit the targets produced elsewhere, such as the glideImageTarget helpers, which now return SimpleTarget<GlideDrawable>. The rounded loaders also pass CrossFadeFactory(context) as the first item in transform, next to RoundedCornersTransformation. That argument should be a bitmap transformation. For rounded tiles the sensible pairing is to center-crop first so the corners are cut from a filled frame, so I'll use CenterCrop(context) there.

I'm replacing the calls with Glide directly rather than keeping a wrapper or adding a new one, because the call shapes already match one to one. The three scope helpers become Glide.with(...) with the MainActivity, Activity or Context argument. loadUrl, loadFile and loadResource all become load(...). intoTarget becomes into(target). ImageSignature becomes StringSignature, and SizedTarget becomes SimpleTarget(200, 200), whose onResourceReady takes a GlideAnimation<in Bitmap?>. I'll keep the MainActivity, Activity and other-context branching as it is, even though the first two now look alike. The isDestroyed guard still matters, because Glide probably rejects a destroyed activity. The surrounding try/catch blocks and the comments about logging or silently dropping failures should stay accurate without edits.

The edge cases I need to keep intact are these. loadImageFileWithoutCache must still build a fresh StringSignature from System.currentTimeMillis() on every call, so neither cache serves an old bitmap. loadImageFilePath must keep DiskCacheStrategy.NONE and dontAnimate, so only the disk cache is skipped. The placeholder variant keeps R.drawable.background_default_picture. The palette helpers keep centerCrop for the resource version and fitCenter for the URL version, and they still run at once without whenReady. RoundedCornersTransformation keeps the pixel radius, a 0 margin and cornerType.

Beyond this file, every caller of loadRoundedImageUrlInto must now pass a Target<GlideDrawable>, so I need to check each call site. The ones built with glideImageTarget should already fit. The other files switching to Glide in the same pass, including the adapter, the image saver, the glidetarget helpers and the share code, need their imports settled so nothing still refers to the old packages. I also need to confirm the Glide version in the build provides StringSignature and GlideDrawable.

For tests, I'd pin down several behaviours. Two consecutive calls to loadImageFileWithoutCache on a rewritten file should show the new content. A rounded load into a non-square view should come out filled and cropped, with corners cut according to cornerType. A load against a destroyed Activity should do nothing and not throw. The palette helpers should deliver a bitmap to paletteImageView and set the palette radius and shadow. Finally, loadRoundedImageUrlInto should call back the supplied target with a GlideDrawable.